The hand-assembled application component wires field injection for many screens, but the self-verification and user-verification fragments are not covered yet. It implements injectors for neighbouring screens such as the user-verification bottom sheet and the bootstrap error fragment, but nothing for these two fragments. When they are attached, their list controllers are never supplied, so the verification flows cannot render. Both fragments should get their controllers injected through the same component as the other screens. Each controller needs the string provider, the colour provider and the HTML event renderer.

Right now AppComponent implements a long list of generated injector interfaces, ending with UserVerificationBottomSheet_GeneratedInjector. Each one is satisfied by an override that builds the matching MembersInjector from providers the component already holds. For the bottom sheet, that is just avatarRendererProvider. SelfVerificationFragment and UserVerificationFragment do not appear anywhere in the component. Whatever injection entry point these fragments call has no implementation here, so their controller fields stay unset.

The controllers themselves, SelfVerificationController and UserVerificationController, are plain @Inject-constructor classes. Both take a StringProvider, a ColorProvider and an EventHtmlRenderer, in that order. Their generated factories therefore probably expect three providers in constructor order. The component already exposes stringProvider, colorProvider and eventHtmlRendererProvider, so I can build each factory inline with SelfVerificationController_Factory.create and UserVerificationController_Factory.create. The result goes straight into the fragment's MembersInjector. That keeps the pattern used for the bottom sheet.

I am not wrapping these controllers in the singleton helper. Epoxy-style controllers hold per-screen state, so each fragment should get a fresh instance. Building the factory inside the inject method gives a new provider on each call, and that is fine for unscoped classes. I also have to add the two GeneratedInjector interfaces to the class's supertype list, otherwise the overrides have nothing to override. The imports for the fragments, their injectors, their members injectors and the controller factories go next to the existing crypto imports.

One thing to check is that argument order matches the constructor exactly. StringProvider comes before ColorProvider in both controllers. Some sibling controllers, such as SpacePeopleListController, list ColorProvider first, so the order cannot be assumed from one class to the next. The fragments' MembersInjector signatures also need a look, to confirm they take a single controller provider. A test should attach each fragment through this component and assert that its controller field is non-null. It should also check that two injections produce distinct controller instances.